The app has two separate date helper classes doing the same work. The device screens, the devices fragment and the user service call one of them to convert switch and brightness schedules between local time and UTC/GMT, build the offset-hour parameter, format refresh and program dates, and parse the stored login date. Maintaining two copies invites drift, so conversions and formatting could quietly differ between screens. All of these callers should use the one shared date utility. Schedules, timestamps sent to the server and login expiry must behave exactly as before.

In this activity, loading the switch schedule reads each TimeSwitchNews entry's on and off strings through DateHelper.getGMTTimeDate. It then pulls HOUR_OF_DAY and MINUTE out of a Calendar into the matching TimeRange. On submit it builds begin and end Calendars from each range and turns them back into Dates with DateHelper.getUTCTimeDate. The conversion matters in both directions. If the helper that replaces DateHelper treats time zones differently, every schedule shifts by the local offset with no error raised.

The other callers follow the same pattern, so I am moving the whole group over in one pass rather than leaving some screens on DateHelper. DateUtils in the common.file package already offers getGMTTimeDate, getUTCTimeDate, getoffSetHour and stringToDate under the same names, so those calls only need a new import. DateHelper.dateToString has no same-named counterpart, and its callers move to DateUtils.formatDate with the same pattern strings. I could instead have DateHelper forward to DateUtils. That keeps two names alive and defeats the point. Once nothing references DateHelper it can probably go, but I still need to search the project for remaining uses before deleting it.

Before relying on the swap I want to confirm that each DateUtils method matches its old counterpart. That means checking the Date produced by getUTCTimeDate, the format getGMTTimeDate accepts, and the sign and layout of getoffSetHour. stringToDate must also handle the "1970-01-01 00:00:00" fallback in UserService, or the 15-day login check could misbehave. A test should round-trip a schedule, from local hour and minute through getUTCTimeDate and back through getGMTTimeDate, and get the same hour and minute. It should cover ranges that cross midnight and time zones with both positive and negative offsets.